Reverting a batch of Zbkkj records does not give back what was taken from the zbk balance on save. When fnzbk is on, revert deducts again, so every save-then-revert cycle lowers the balance twice. Revert should undo the save's deduction instead.

In batchRevert, each ZbkkjDTO is handled under the fnzbk switch by calling zbkReduceHandler.reduce with the DTO's xmxx and the sysUser. After that comes xmxxService.revert and the withdrawal attachment handling. The comment even says the reduce handler is "called again" on revert. So a revert repeats the save-time deduction when it should restore it. The fix is to call the handler's revert operation with the same arguments and keep the same fnzbk gate, so it mirrors save exactly. I need to confirm that zbkReduceHandler has a revert(xmxx, sysUser) method and that it really reverses reduce. I'll update the comment to say the save-time deduction is reverted.

The call order stays as it is: restore the balance first, then revert xmxx. When fnzbk is off, nothing touches the balance, same as on save. A test should save with fnzbk on and then batch-revert, and check that the balance ends where it started. A second test should confirm that with fnzbk off the handler is never invoked.